In the phone auto-layout, if a user taps a second box while the first one is still expanding, the wrong box collapses. The box that is mid-animation keeps expanding and ends up selected and expanded next to the newly tapped one. Tapping quickly should leave exactly one box expanded: the one tapped last.

Right now `currentSelectedBoxView` is only assigned in the animator's `onAnimationEnd`. `doActive` compares against that field and reverts it. So if box A is still expanding when box B is tapped, the field still holds the box that was selected before A. That earlier box gets reverted, and A's animation runs on. When it ends, A marks itself chosen and becomes the selection. B's animation then finishes and takes over, so A stays expanded in the layout. The root problem is that the selection lags behind the user's intent by a full animation.

I'll set the selection in `doActive` at click time. Before overwriting it, I'll save the old value as `previous`, then cancel `previous`'s animator and revert it. Cancelling alone isn't enough, because an `AnimatorListenerAdapter` still receives `onAnimationEnd` after `cancel()`. So the end listener has to return early when `currentSelectedBoxView` is no longer this box. Otherwise a stale A would mark itself chosen and scroll.

The reassignment inside the listener becomes redundant but harmless. Tapping the already-selected box, even mid-expansion, still does nothing. A test should tap A, tap B before A finishes, and assert that only B is in the chosen state and A is reverted.